Every Robolectric test class repeats the same scaffolding: the custom runner annotation, a Device field, a setup that starts the stubbed backend and a teardown that closes the device. The copies have started to drift, since some also enable sounds. The boilerplate should live in one place.

SendTestimonialTest, like many of its siblings, is annotated with @RunWith(LanleZaTestRunner.class). It holds a private final Device, calls Device.backend() in a @Before method and device.close() in an @After method. StartTest and EnterActivityTest also call Device.sounds() in their setup. Because every class pastes the same block, a change to the test lifecycle means editing each copy, and one copy can easily be missed. I want a common base class, AppTestBase, that carries the runner annotation, the device and both lifecycle methods. Each test then only extends it and drops its own imports of After, Before, RunWith and the runner. The field can no longer be private, because test bodies still use `device`, so the base has to expose it to subclasses.

The sounds call is the tricky part. If the base always calls Device.sounds(), classes that never called it now get it too. I still need to check that this does no harm to them, or else give the two sound tests a hook. A JUnit @Before in a superclass runs before any subclass @Before, so ordering stays predictable. I expect the existing test suites, run unchanged, to pin this down. I also need to confirm that the runner annotation on the base is inherited, which it should be because @RunWith is @Inherited.